The data-binding classes for the feed's aggregation and group card items mark their nullable getters, setters, static inflate/bind helpers and constructor parameters with an unclear annotation, `l.P_2`, rather than a standard nullability annotation. Kotlin callers and static analysis probably cannot read these as nullability hints, so nullable values such as a missing item, handler, parent view group or component go unchecked. I want these binding APIs to declare nullability in the standard AndroidX form, consistent with the `@NonNull` they already use, without changing runtime behaviour.

Today `AggregationCardItemBinding` exposes `getItemData` and `getItemHandler`, the abstract `setItemData` and `setItemHandler`, the deprecated `bindCardView`, and the `inflateCard` overloads. Their nullable parameters and returns carry `@l.P_2`, while the non-null ones already use `@NonNull`. The javadoc on `getItemData` says it returns null until an item is set, or after null is set, so the nullable intent is clear. The marker expressing it is not one I expect Kotlin interop or lint to recognise. The implementation classes follow the same pattern: the static `sIncludes` and `sViewsWithIds` fields, the constructor's `bindingComponent` argument, and the overriding setters and `setVariable`. `GroupCardItemBinding` and `GroupCardItemBindingImpl` do the same, including the `mCallback50` field.

The fix is to replace each `@l.P_2` with `@androidx.annotation.Nullable`. This is the counterpart to the `@NonNull` these files already rely on. I am not switching anything to `@NonNull`. Each of these positions really can be null. The no-component `inflateCard(inflater, parent, attachToParent)` overload forwards whatever `DataBindingUtil.getDefaultComponent()` returns. The two-argument `inflateCard` passes a null parent. The itemData and itemHandler fields start out unset. Marking those non-null would make the annotations lie. I am also not keeping `l.P_2` and teaching tools to treat it as nullable. That would spread an unclear type further, when a well-known annotation is already on the classpath alongside `NonNull`.

I write the name fully qualified instead of adding an import. The files already refer to `androidx.databinding.ViewDataBinding` and `DataBindingUtil` that way, so this fits the style. It also keeps each edit confined to the annotation itself. No method bodies change: the casts in `bindCardView` and `inflateCard`, the dirty-flag updates in the setters, and the slot counts passed to `mapBindings` all stay as they are. Runtime behaviour should therefore be identical, because only annotations move.

Overriding methods need to agree with their abstract declarations, or Kotlin and lint may warn about mismatched nullability. So `setItemData` and `setItemHandler` have to change in both the base binding and the Impl for aggregation and group cards. `setClickHandler` and `setVariable` have to change in the Impls. Other binding classes in the project probably use the same marker, so I should search for any remaining `l.P_2` usages and convert them too. Whether the `l.P_2` type can then be deleted still needs a look, because something else may reference it.

Verification is mostly compile-time. The project must build with every annotation resolved. A Kotlin call site should see `getItemData()` and `getItemHandler()` as nullable types. A Kotlin caller should also be able to pass null to `inflateCard`'s parent and component parameters and to `setItemData`, and get nullable-type checks rather than platform types. A small test could inflate both card bindings through each overload, including the null-parent one, and assert that `getItemData()` is null before any item is set. That pins down that the behaviour the annotations describe holds unchanged.